The activity-mode highlight task no longer fits the reworked interceptor pipeline, where interceptors are typed by the task they run on, so it needs to build its chain in that typed form. Separately, its key-moment query promises success, true and empty lists, yet it hands back null for one of the lists. Callers should always get non-null empty lists there.

ActivityProcessTask builds its chain as a plain ArrayList<ProcessInterceptor>, adds UploadActivityInfoInterceptor and then LooperQueryInterceptor, and runs them through RealProcessInterceptorChain inside a Single. The interceptors are now generic over their task, for example LooperQueryInterceptor<TASK : HighlightProcessTask>, so the untyped list no longer matches. I'll type it as ArrayList<IProcessInterceptor<ActivityProcessTask>>. Inference then fixes each interceptor's TASK to ActivityProcessTask, which relies on ActivityProcessTask being a HighlightProcessTask. I still need to check that UploadActivityInfoInterceptor accepts that bound, and that RealProcessInterceptorChain takes the same typed list. Casting each interceptor to a raw type would also compile, but it would throw away the type checking the rework exists to provide. The order stays as it is: upload first, then polling.

In the key-moment query, the comment says the callback always gets success, true and empty lists. Today the fourth argument is null, which contradicts that and makes a caller that iterates it crash. Passing a new ArrayList() fixes this. I should also confirm whether the callback's parameter is non-nullable now. A test should pin down that QueryKeyMomentCallback receives a success error, true, and three non-null empty lists.